The task record list screen refers to its layouts, views and empty-state icon by raw numeric resource IDs instead of named resources. Those numbers are unreadable. They also break silently whenever resources are added or removed and the IDs get renumbered: the screen could then inflate the wrong layout, bind the wrong view, or crash when it opens. Every reference on this screen, including the record detail popup and the top bar, should point at its named resource, so the code reads clearly and stays correct across resource changes. What the user sees must not change.

Right now TaskRecordListFragment mixes two styles. Some bindings already use named IDs, such as the title, tv_right and iv_right fields, but most use integer literals. These include the ten @BindView fields from commonRootLayout to mBtnEmpty, the value returned by getLayoutId, the top bar inflated in addTopBar, and the empty-state icon set in init. The same goes for popInfoLayout, which inflates the detail popup and finds tv_name, tv_date, tv_summary, tv_gift_name, tv_gift_content and ivClose. Each literal is only correct for one particular resource table. Once aapt assigns different values, the code still compiles but points at something else, and nothing warns about it.

The fix is to replace each literal with the matching R reference. The work is mostly about mapping each number to the right name, and I'll check every one against the generated R class rather than guess. The names are R.layout.task_record_list_fragment for the fragment body and R.layout.lay_common_top_bar for the top bar. The popup is R.layout.lay_task_record_fill_in and the empty icon is R.mipmap.icon_empty_task. The view IDs are commonRootLayout, rootLayout, mRvList, data_layout, mIvEmptyIcon, mTvEmptyTitle, tvEmptyDesc, btnEmpty, emptyLayout and mBtnEmpty, plus the popup's field IDs and ivClose. Two pairs sit close together and are easy to swap: 2131362328 and 2131362329 (emptyLayout and mBtnEmpty), and 2131363764 and 2131363765 (tvEmptyDesc and mTvEmptyTitle). I'll check those carefully.

Other options exist. I could keep the numbers with comments beside them, or collect them into a constants class. Both still hard-code values the build tools own, and both still go stale. Plain R references are what the build checks and what lint understands, and the fragment already uses R.id.title in @BindView. That means this module's R fields work as annotation constants, so I don't need R2 here.

The binding is not limited to this file. TaskRecordListFragment_ViewBinding passes the same literals to Utils.findRequiredViewAsType. It has to get the same names in the same places, or it will look up different views from the annotations. The same literals also appear across the project, for example 2131362328 in FriendSearchFragment and 2131362649 in SearchStoreListFragment. The shared top bar number 2131558783 appears in FilterTypeAcitivty, ScreenShotSettingActivity and NotifySettingActivity. Those files should be converted too, using the same name for the same number, so no screen stays on the fragile form. Any string, colour or layout literals they use also need names that really exist in the resources, and I'll confirm each one.

Behaviour must stay exactly the same. The empty-state texts stay the same, mTvRight and mBtnEmpty stay hidden, and the popup still fills blank text for missing fields through TextUtils.isEmpty. The comment in addTopBar about inflating with a null parent and adding explicit MATCH_PARENT params still applies, because only the layout argument changes. The one real risk is a name that maps to a different resource than the old number did. That would either fail to compile, which is easy to fix, or bind a view of the wrong type. findRequiredViewAsType would then throw when the view is bound.

For checking, a successful build proves that every name exists. After that, I'll open the task record screen with and without records. The empty state should show the task icon and its title, and a populated list should render. I'll also open a record's popup and confirm all five fields fill in and the close button dismisses it. A quick pass over the other converted screens, especially the shared top bar and the friend search empty panel, will confirm their bindings still resolve.